On a prepared statement, after one of the update-style execute calls runs, a later plain query on the same statement seems to come back empty even though the query yields items. Reusing a prepared statement for updates and then queries should work, and each call should return results as expected.

The three update-style execute paths in PreparedStatementImpl end with cleanup that closes xqlResultSet when it is not null. Queries after an update on the same statement seem to come back with nothing, so these paths probably turn on QueryOption.NO_RESULT to skip result transfer and never turn it off. The option then stays on the statement and later execute calls silently produce no items. The fix is to call setQueryOption(QueryOption.NO_RESULT, "false") in that same cleanup for all three variants. Putting it there means the reset also happens when execution throws.

Resetting to "false" rather than restoring an earlier value is the simple route. The catch is that it also clears a NO_RESULT value the caller set on purpose. I still need to check whether a saved earlier value could be read back cheaply, and how the base StatementImpl handles this, so both classes behave the same. A test should run executeUpdate on a prepared statement and then execute a query on the same object that yields items, asserting next() returns true. It should cover each update variant.